If a signed-in user taps the ride-sharing tab before the first location fix arrives, things go wrong when that fix finally comes in. The ride-sharing screen should stay open and the app should keep running, however late the fix is.

The main screen probably opens on the express-bus screen, and ExpressbusFragment starts its own location request through mLocationClient. When the user switches to ride-sharing, that fragment's teardown destroys mMapView and calls stopSearch(false), but it never shuts the location client down. The request is still pending, so the late fix is probably delivered to a fragment that is already gone. I expect that to crash the activity or disturb the fragment container. The fix is to call mLocationClient.onDestroy() in the same teardown. I could instead add isAdded() guards in the location callback, but that would leave the client running and holding on to the dead fragment. Stopping it where everything else is released is the cleaner choice. I still need to check whether mLocationClient can be null at that point.

The test should reproduce the race exactly. It signs in, launches, and lets the host run briefly. It then clicks main_ridesharing and lets the switch settle before delivering a fix. Finally it asserts that the activity is not finishing and that R.id.container holds a RidesharingFragment.